The product list fragment for sellers refers to the networking library and to Fragment lifecycle methods through cryptic one- or two-letter names. Examples are i, l, m.b_2, q and r as types, and a, e, g, G, H, o() and q() as methods. It is unclear what these are, they do not match the public Volley or support Fragment APIs, and nobody can check them against library documentation. The fragment should use the real, documented names. Loading, refreshing, error handling and broadcast behaviour must stay exactly as they are, and the sibling screens should follow the same naming.

The fragment loads a seller's products in two ways. loadProducts shows the progress bar first. fetchProducts skips the progress bar and adds a retry policy with values 5000, 1 and 1.0f. Both send method 1 to the myproducts endpoint with a single "sellerid" parameter holding the decimal seller id. Both treat a trimmed "false" body as an empty list and build a fresh ProductAdapter on success. On error, the handler always stops the swipe spinner. For two specific exception types it also shows the network-timeout toast, registers a ConnectivityReceiver and reports "MyProductsError". A RefreshReceiver is registered for "TAG_REFRESH" in one lifecycle method and unregistered in another. All of this is written against names I cannot read at a glance, so I want to map each one to its real API.

From how each name is used, the mapping is clear. i is StringRequest, l is RequestQueue, m.b_2 and m.a_2 are Response.Listener and Response.ErrorListener, and r is VolleyError. Inside the error check, q and j are TimeoutError and NoConnectionError. The static com.a.a.a.j.a(context) is Volley.newRequestQueue, and com.a.a.d is DefaultRetryPolicy. On the request, a(policy) is setRetryPolicy, the overridden a() that returns the parameter map is getParams, and a(request) on the queue is add. On the fragment, a(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, g() is onDetach, g(boolean) is setUserVisibleHint, G is onResume, and H is onPause. q() returns the host activity, so it maps to getActivity, and o() maps to getContext. The names collide in confusing ways: q is both an imported exception class and the activity getter, and j is both an exception and a class holding the queue factory. I need to resolve these by context rather than by a blind search and replace.

I am keeping this a pure rename. The code suggests tempting cleanups, such as pulling the two near-identical request builders into one, or replacing the literal method 1 with a named constant. Either one would mix a behaviour review into what should be a mechanical change. So the literal 1, the retry values and the 1.5 s delay in loadProducts all stay. I also keep getActivity and getContext apart exactly where the old calls used q() and o(), rather than unifying them. The comments that name these methods are updated too: the pairing note on onPause and onResume, the retry-policy note on fetchProducts, and the note about which context the receiver is registered on.

The riskiest part is the error branch. If TimeoutError and NoConnectionError were swapped for a broader type, other errors would start showing the toast and registering receivers. The onResume/onPause pairing also matters. Each resume creates a new RefreshReceiver, so unregistering in pause has to target the same field. The "TAG_REFRESH" action has to match what the home screen broadcasts, and it differs from VegetableFragment's "TAG_REFRESHED".

The same renaming applies to the other screens: VegetableFragment, HomeActivity and MyOrderDet. HomeActivity's ViewPager, TabLayout and LocalBroadcastManager calls become setCurrentItem, addOnTabSelectedListener and getInstance/sendBroadcast. I still need to check that the build actually declares the Volley and support-library dependencies these imports expect.

A test should first confirm that every @Override now binds to a real framework method, which compilation enforces. Beyond that, it should pin down four things. The request is a POST carrying only sellerid. Only fetchProducts gets the 5000/1/1.0f retry policy. A TimeoutError or NoConnectionError produces the toast and the error report, while other VolleyErrors only stop the spinner. Finally, a "TAG_REFRESH" broadcast reaches the fragment only between onResume and onPause.